When Mayan EDMS rejects the file during an upload, the document we just registered stays behind in Mayan as an empty entry with no file. A failed upload should leave nothing in Mayan, so retries don't pile up orphaned, fileless documents.

In MayanClient.uploadDocument, registerDocument first creates the document in Mayan and hands back its id. The file is then posted to /api/v4/documents/{id}/files/. If that post throws a RestClientException, we log a warning and rethrow, but the registered document stays in Mayan with no file. Each retry registers another empty document, which is what clutters the instance.

The fix is to delete the document through /api/v4/documents/{id}/ inside the existing catch, before rethrowing, so the caller still sees the original exception. I'm not wrapping the delete in its own try. If the cleanup also fails, its exception probably replaces the original one, and that trade-off needs a conscious look. I'll also update the Javadoc to say a rejected file removes the document. A test should stub the file post to fail, then check that the delete is called with the same id and that the exception still reaches the caller.